On the RKFQ011A customer screen, a customer added through insert never shows up in that screen's own list, and delete does not remove the row the list shows. The list works from the RMTCM customer code, but the writes go to a different column. Insert, update and delete should all act on the same customer code that the list reads, so that a code added on the screen appears in the list and then goes away when deleted. The tests should also check that an RKFQ009A risk action inserted with an action time shows that time and its sequence in the returned row.

The rkfq011AData bean maps a single member, CUSTNAME, on table RMTCM. The list for RKFQ011A reads the customer code: asking for C002 returns a row with 199=C002. But the insert statement puts the value into the CUSTNAME column, and delete and update filter on CUSTNAME=?CUSTNAME. So a code entered on the screen lands in a column the list never reads, and delete only matches rows by name. The current test hides this. It inserts "Niran", counts rows where CUSTNAME='Niran', deletes, and counts again. It talks to the table only through the same wrong column and never asks the screen to list what it just stored.

The fix is to point the SQL at CUSTCODE and keep the member name CUSTNAME. The request side and the schema entry both refer to CUSTNAME, so renaming the member would ripple into the message handling, which I would rather leave alone. The member really holds the customer code, so I'll say that in the bean's comment, since the name alone now misleads. Update becomes CUSTCODE=?CUSTNAME where CUSTCODE=?CUSTNAME. That is still a no-op with a single parameter, but it stays consistent with the other two writes. Whether any fixture or other caller depends on CUSTNAME being filled in RMTCM still needs a look.

The test should do a round trip through the screen. Insert C009, then list RKFQ011A filtered on C009 and expect exactly "77=R,93=RKFQ011A,171=1,69=N,186=,0=,56=1,0=,199=C009,0=". Then delete C009 and check through SQL that no row with CUSTCODE='C009' is left. Using a code-shaped value next to the existing C002 case makes it clear which column is involved.

In the same test class, the RKFQ009A insert check only looks at the action text. I'll pass RISKACTIONTIME "2026-12-01 10:00:00" with the insert. The inserted row should then contain ",128=2026-12-01 10:00:00.0,152=2,127=Informed,". That pins the stored time, including the ".0" fraction the list prints for timestamps, along with the sequence and the action label, all in that adjacent order. The RKFQ009A bean may need matching work for the time to be stored; I'll confirm when I run it. The update check that follows stays as it is.